The repository interface still describes schedule queries (fixtures by status, results by date range, league keys) that return the app's own ActionResult, DataStream and DataTask wrappers. The backing implementation is meant to manage this device's push-notification topic subscriptions: subscribing and unsubscribing a device, listing subscribed participant and event topics, and reading the messaging token. The contract should describe exactly those operations, using standard RxJava 3 reactive types, so that implementations and callers can compose the calls directly instead of adapting custom result wrappers.

Today every method but getLeagueStandings takes schedule-style parameters such as sportType, regionId, leagueId and string dates, and every method returns ActionResult, DataStream or DataTask. getLeagueStandings takes nothing, and getLeagueTable takes a Date fromDate, unlike getResults, which takes string dates. None of that fits a push-topic store. Those operations need a device UUID, a topic id and a Firebase token. Writes and deletes have no result value, topic lists are emitted as lists of ids, and the token is a single value. So I am mapping write and delete operations to Completable, the two topic-id queries to Observable<List<String>>, and the token lookup to Single<String>. The interface comment is also changing to say this.

I am keeping the existing method names so that the interface shape and its implementers' overrides stay aligned, even though the names now read oddly against their new meaning. Renaming would be cleaner, but it would touch every call site at once. getFixturesByDate becomes the subscribe call that also carries a subscription type name and a matchStart Date, stored as the event start. getLeagueStandings takes only the device UUID and token, so it is probably a device-wide operation. getLeagueTable takes a nullable participantId, so callers must handle subscriptions with no participant. getFixtureList drops all its parameters and returns the token.

The ActionResult, DataStream and DataTask imports go away from this file. Every implementation of ScheduleRepository, and every caller, probably needs a look and an update to the new signatures and Rx types. Tests should pin down that the write calls complete, or error, and do not emit values. They should also check that the topic queries emit the expected id lists, that the token Single yields the stored token, and that a null participantId is accepted.